The dashboard has two problems. Choosing "weeks" should always ask for data from the Monday of the current week. Today that start date may depend on the device's locale, which can pick a different first day of the week or a different way of writing digits. Also, after a user confirms logout and is sent to the login screen, the dashboard stays open underneath, so Back returns to a logged-in view. The week start should not depend on locale, and confirmed logout should close the dashboard.

The weekly range comes from a helper that takes `Calendar.getInstance()`, calls `setFirstDayOfWeek(Calendar.MONDAY)`, sets `DAY_OF_WEEK` to Monday and formats the result with a `SimpleDateFormat("yyyy-MM-dd")` that has no locale. `getTodayDate` formats the same way. Both formatters follow the default locale, so the strings sent to the server are not fixed. I will pass `Locale.ENGLISH` to both so the output is always the plain `yyyy-MM-dd` form. Whether the Monday calculation holds when the locale's week starts on another day needs checking in the test, not assuming. A Sunday-start US week, where Sunday is "today", is the case most likely to slip.

To cover that, the weeks test sets the default locale to `en-US` with a `-u-fw-` extension naming today's weekday, so the week starts today whatever day the test runs. It still expects the first row's date to equal `previousOrSame(MONDAY)`. The test restores the saved locale right after the dialog closes, so the following assertions and other tests run under the original locale.

For logout, the confirm dialog's positive handler clears `pwd` and starts `LoginActivity`, but never finishes the dashboard. I will call `finish()` right after `startActivity`. The test will assert that the cancel path leaves the activity not finishing, with the password kept and no activity started. The confirm path must leave `isFinishing()` true. The chart screen's logout test gets the same assertion, and that screen may need the same fix.